In GraphActivity's share method, the local variable holding the share chooser title is named `ChooserTitle`, in upper camel case. That reads like a class name and breaks Java naming conventions. It should be renamed to follow standard lowerCamelCase, with no change to how sharing behaves.

In shareIntent, the chooser title is built from the app_name_complete string, " - " and mTitle. The country name is appended unless the graph is CEE or mCountryName is null or empty. The result goes to DialogShare.newInstance together with the screenshot URI from MediaStore. The variable is named ChooserTitle, so at a glance it looks like a type rather than a local, and linters will flag it.

I'll rename it to chooserTitle everywhere it is used inside this method: the declaration, the append, and the DialogShare call. The variable is local, so nothing outside shareIntent can refer to it and no other file needs touching. I'm keeping the string building exactly as it is, including the null-path early return after insertImage and the country condition, so the title text stays identical. No new test is needed. Any check that the shared title matches for CEE and non-CEE graphs would still pass unchanged.